The settings panel sets focus behaviour and visibility with bare integer literals such as 262144, 0 and 8. One of them needs a comment to explain it, and the others have none. Readers have to know Android's values to tell what the panel does on show, on hide, or for grid focus. These calls should say their intent directly. Behaviour must stay exactly the same.

In OsdSettingsPanel the constructor-side setup calls setDescendantFocusability(262144) on menuGrid, and a comment explains that the number means FOCUS_AFTER_DESCENDANTS. The show path calls setVisibility(0) on the root view and hide() calls setVisibility(8). These are the raw values of the framework constants. The code works, but its meaning lives in comments or not at all, and the magic numbers make it easy to pass the wrong value without anyone noticing. I will switch to ViewGroup.FOCUS_AFTER_DESCENDANTS, View.VISIBLE and View.GONE. That makes the comment unnecessary, so I drop it. ViewGroup needs an import here; View is already imported.

I am choosing the framework constants over the literal-plus-comment pattern because a comment can drift from the value next to it while a named constant cannot. The same cleanup is worth doing wherever literals like this show up, such as the loading overlay, the home pager's key listener and the view pager's arrowScroll calls, so the codebase stays consistent. The values are identical, so behaviour does not change. A smoke test should confirm the panel still appears, takes focus on menuGrid and hides as before.